In addAnswer, the image upload is stored in a local variable named catImages, and the comment above it refers to "this". Both make a small method harder to follow. The method should read as one chain: upload first, then the answer request. Its behaviour must not change.

Today addAnswer assigns ImageAction.upLoad(data, type) to an Observable<Map> called catImages and then returns catImages.flatMap with a Func1 that builds a baseMap for the answer call. The variable is used only once. Its name is unclear and says nothing about the upload, and the comment's "after this emits" only makes sense if you look at the next line. I will inline the upload straight into the flatMap chain and reword the comment so it names the upload directly. I am not adding a better-named variable: a single-use local adds nothing once the chain reads top to bottom.

The semantics stay the same. The flatMap still runs only after the upload emits, and an upload error still goes to the subscriber without the answer request being made. Nothing else in the file or its callers needs to change. A test could pin both facts: a failing upload produces no answer call, and a successful upload is followed by exactly one answer request.